The address selection screen's methods carry meaningless numbered names. The method that fetches the user's addresses is `userAddressList55`, and the method that parses the JSON and fills the list is `doLoadAllObjects55`. Nothing in those names says what the methods do or how they relate, so the flow is hard to follow for anyone maintaining it. The same names are reused in other screens for different jobs. I want the methods renamed to describe what they do, with no change in behaviour, so the code reads clearly.

In this activity, `userAddressList55(user_id)` is called from two places. One is the startup path, once the network check passes. The other is the activity-result handler, when a returned message is not "BackKey"; there it first clears `AddressSelected` and the recycler view. That method resolves the current Firebase user and builds a JSON array string from the address objects. It then hands the string to `doLoadAllObjects55`, and an AsyncTask's `onPostExecute` does the same. `doLoadAllObjects55` gets the shared Gson, deserialises to `useraddressObject[]`, calls `listResponse`, and hides the progress bar.

I'll rename them to `loadAddresses` and `listAddresses`. Those say "fetch" and "display", which is the real split, and they follow the verb-first style of nearby methods like `listResponse`. The names `doLoadAllObjects55` and `userAddressList55` also show up in other screens. So I'll rename those too, but not all to one name. The address screen with the same fetch-then-list shape gets `loadAddresses`, `loadAddressesNext` and `listAddresses`. Its adapter also calls `userAddressList55("")` on the `AddressManage` context, so that call has to change with it. The category screen's version builds an expandable tree, so it gets a name for that. Other helpers, the order-list loader and the intro version check, get names that match their jobs.

This is a pure rename. Behaviour, arguments and call order must stay the same. `loadAddresses` stays public, because code outside the class reaches the address-screen version. The main risk is a missed call site, and the compiler will flag that. A quick check should confirm the screen still loads addresses on start and reloads after the add or edit flow returns.